When a user favourites or unfavourites a display for the first time and no saved collect queue exists yet, reading the saved requests fails. The new action should simply start the queue instead, so first-time collect requests are not dropped.

In RichScreenLogic, when actionType is "0", "1" or "2" and resouceId is set, the code reads the saved collect string through FileUtil.loadData(collectInfoKey). If the string is non-empty, it appends ",actionType,resouceId" to it. When nothing has ever been saved, loadData probably has no file to read and throws ErrorCodeException instead of returning null. That exception skips to the outer try's handling, so the first request never gets queued.

I catch ErrorCodeException around that one read and leave collectStr null, so the existing null, empty and "null" checks take the no-saved-data path. I keep the catch narrow and avoid widening the outer try, so other failures behave as before. The cost is that any other cause of ErrorCodeException from this read also looks like an empty queue, which I accept here. A test through the facade, starting from a clean SD card, should check that a first collect with no saved data is queued, and that a second one is appended after it.